The media-button handling in PlayerUtils writes its debug output under one-letter log tags such as "a" and "d". Other playback classes use the same letters: MultiPlayer logs under "d", the service handler under "a". When I filter logcat while chasing a headset or media-key problem, I can't tell which class produced a line, and filtering by tag returns unrelated output. I want every log call in this handler to carry a tag that names the class it comes from, so button presses can be traced on their own. Messages and behaviour should not change.

Right now handleMediaButtonIntent logs the incoming action under "a". It logs the key event's action and the key code through DebugLog.d, also with "a" as the tag argument. Each switch branch (doStop, doPlayPause, doNext, doPrev, doPlay, doPause) logs under "d". Nothing in those tags points back to this class. MultiPlayer uses "d" as well, and MusicServiceHandler uses "a", so a logcat filter on either letter mixes in unrelated output. That is the problem: the tags don't say where a line comes from.

The fix is to use "PlayerUtils" as the tag everywhere in this method, including the third argument passed to DebugLog.d. I'll write the literal at each call site and not add a TAG constant. The sibling classes I'm updating at the same time (MultiPlayer, MusicServiceHandler, PlaybackPoller, MusicFragment, MediaSessionCallback) each take their plain class name as an inline literal, so doing the same here keeps the whole sweep uniform. Message text stays exactly as it is ("handleIntent action: ", "eventAction: ", "keyCode: ", "doStop" and the rest), so anyone grepping for a message still finds it.

Control flow doesn't change. The method still returns false for a null action or a missing key event, and only ACTION_UP acts. The HEADSETHOOK and MEDIA_STOP cases still call stopPlayback. I should check that DebugLog.d really takes the tag as its last parameter, because I'm assuming the "a" there is a tag and not part of the message. I'm also relying on the tag length limit for older Android versions; "PlayerUtils" and the longest sibling, "MediaSessionCallback", look like they fit, but I'll confirm that if the project still supports those versions.

There's little to test beyond making sure the media-button behaviour stays the same. A small check is to send ACTION_MEDIA_BUTTON intents with each key code on key-up. That should produce the same service calls and return values as before, with every log line tagged "PlayerUtils". On key-down, the method should return false and log only the intent action and the event action.